The notification receiver's three action names, for opening the page, updating the widget and stopping, all come out as the same empty string. Its broadcasts cannot be told apart and are ignored, so notification taps and scheduled widget refreshes do nothing. Each action needs its own distinct, non-empty name.

Right now `openPageAction`, `widgetUpdateAction` and `stopAction` in `NotificationReceiver`'s companion are each set to `StringDecryptor.decrypt("")`. All three hold the same empty value. The receiver drops a broadcast with an empty action before it dispatches, and even if it didn't, it couldn't tell the three apart. The senders in `NotifyAlarmScheduler` and `ResidentWeatherNotifier` also set their intent actions with `decrypt("")`, so nothing they send is ever acted on. I'll keep each `decrypt("")` call and give each constant its own fixed suffix: "open_page", "widget_update" and "stop". That way every value is distinct and non-empty.

The constants are `@JvmField`, so other code can read them as they are. Rather than copying the suffixes into each sender, I'll point the senders at the constants. The daily and hourly alarms use `widgetUpdateAction`, and the notification content intent uses `openPageAction`, so sender and receiver can't drift apart. I still need to check who sends `stopAction`; any caller that builds that action itself should use the constant too. A test should check that the three values are non-empty and pairwise different, and that a broadcast with each one reaches its own branch in `onReceive`.